Remote bottom-menu icons are loaded with an empty cache-key argument, so they bypass the image cache convention used elsewhere. This can cause repeated downloads or inconsistent caching of module icons. Icons fetched by URL should use the standard cache setting for original-size images.

In the bottom menu adapter's cell binding, a module with a local drawable gets it via setImageResource. Otherwise, if a non-empty URL exists, getImgPicasso is called with an empty string as its first argument, then the URL, the image view and the logo_general_default placeholder. That first argument is probably the cache or size identifier that getImgPicasso uses to decide how to store or fetch the image. Passing "" likely means no proper cache handling. I want a shared constant in the ui.util package for the original-size cache and will pass it here instead of a literal. That keeps the value consistent with other call sites and avoids magic strings.

This constant already exists in the ui.util package, so it only has to be imported alongside getImgPicasso. I still need to check how getImgPicasso treats that argument. The selected/unselected icon choice and the placeholder stay as they are. A test should confirm that URL icons load through the original cache and that local drawables still take precedence.